The screen-width helper in the widget utilities is misspelled as "getWithMetrics", and the dialog constructors take an unclear "canAble" flag. Both names mislead readers. The helper and the parameter should have correctly spelled, self-explanatory names across all dialogs, and behaviour should stay the same.

Today DialogSubSuccess imports getWithMetrics from the widget utils and uses it in initView to set the window width to 90% of that value. Its constructor takes a Boolean called canAble and passes it straight to BaseDialog, which probably means "cancelable". Both names are confusing. "With" reads like a preposition rather than "Width", and canAble hides what the flag controls. The same pattern repeats in every dialog: DialogDelete, DialogFeedback, DialogRateApp, DialogSetRingtones and the others.

I'll rename the helper to getWidthMetrics where it is defined and update every import and call site. I'll also rename the constructor parameter to cancelable in each dialog. I'm renaming rather than keeping a deprecated alias because the old name is simply a typo and the helper is internal. Because the parameter is a plain constructor argument, callers that use named arguments (canAble = …) also need updating, so I'll search for those. The width math stays the same. A build compile and a quick check that dialog widths are unchanged should be enough.